The request queue singleton is still called RequestManager2, a leftover numbered name, even though it is the only request manager callers use. Every helper, base screen and test imports that awkward name. Give it a plain name so the networking layer reads cleanly.

ReportHelper builds a ReportTypeTask and hands it to RequestManager2.getInstance().enqueue with the label "Report Type Task". The class itself is a lazily created singleton that tracks enqueued calls and cancels them by tag. Nothing about its behaviour is wrong; only the "2" suffix is misleading, as if an older manager still existed. I am renaming the class to RequestManager and keeping it in com.sysaza.webservice, leaving getInstance, enqueue and cancelByTag as they are, so every call site needs only its import and reference changed.

I won't add a deprecated RequestManager2 alias. That would keep the old name alive and leave two entry points. The rename has to reach every user or the build breaks: the helpers (report, like, login, block), ApiCall's error reporting, InstallTrackingReceiver, PushMessageHandler, BaseActivity, BaseFragment, and the tests that enqueue InitTask. A full compile plus the existing instrumented tests should confirm that nothing still refers to the old name.